The address-dialog click handlers in PageJumper take their button index as a bare `i`, which says nothing about what it holds. Give the parameter a name that states its meaning, so the dismiss-and-track callbacks read clearly. Behaviour must not change.

Two handlers here, onAddressDialogConfirm and onAddressDialogCancel, each take a DialogInterface and an Int called `i`. Both dismiss the dialog and pass that same Int to SensorsDataAutoTrackHelper.trackDialog. The confirm handler also opens the location settings through ActivityNavigator. The comment already says the Int is the button index. Only the name is opaque. I'll rename it to `which`, the name DialogInterface.OnClickListener uses for the button index, so readers recognise it at once. The same cleanup is going into TongdunHelper, where `i` becomes `initMode`, so this is one consistent pass.

Both functions are private and the argument is passed by position. Call sites probably use lambdas or method references and need no edits, though I should still confirm that no caller passes `i` by name. I'll leave the @SensorsDataInstrumented annotation and the order of dismiss, settings and tracking exactly as they are. There is no new behaviour to test. A check that the tracked index still matches the clicked button would cover it.